The adapters type their custom-scalar parameter as the unclear alias `l2.v_2` instead of Apollo's public `CustomScalarAdapters` type. This makes signatures hard to read and ties them to an opaque name. They should declare the real Apollo type consistently across all adapters.

Today ContactAdapter in app.catalog.adapter imports `l2.v_2` and uses it as the type of `customScalarAdapters` in both `i` (reading a Contact from an `e_2` reader) and `u` (writing one to an `f_2` writer). The reader and writer are still `e_2`/`f_2`, and the adapter still implements `a_2<Contact>`. I'm only changing the scalar-adapters type. I'll import `com.apollographql.apollo.api.CustomScalarAdapters` and use it in both signatures. The read and write bodies stay as they are, including the null-tolerant reads and writing all five keys. Since these are overrides, the `a_2` interface probably has to declare the same parameter type, or the overrides won't compile. That needs a look.

The same rename has to reach every adapter and parser that takes this parameter. That includes the app.sale ContactAdapter, the Amount adapters, the Sale parsers and the fragment adapters, so that callers passing one instance through keep type-checking. A test should round-trip a Contact through `u` then `i`, including all-null fields.